The SQL placeholder helpers are harder to read than they need to be. `indexOf(String, int)` builds a full copy of the query in a StringBuilder that it never returns or uses, so every call allocates and copies text for nothing. Across `indexOf`, `putNamedParams`, `removeNamedParams` and the counting method, locals have terse names like `qb`, `nn` and `np` that hide what they hold. Please clean this up so the code is easier to maintain and `indexOf` stops doing wasted work. Every method's results must stay exactly the same.

`indexOf(String query, int paramIndex)` walks the query from one `?` to the next. It calls `skip(query, n, startPos)` to decide whether the `?` falls inside something that should not count as a placeholder. If `skip` returns anything other than -1, the walk jumps to that position. Otherwise the `?` counts, and the method returns `n` when the counter `i` equals `paramIndex`. Along the way it also appends slices of the query, and a literal `?`, into a StringBuilder `qb`. At the end it appends the tail and returns -1. The builder is never read, so every slice is an allocation and copy with no effect. It looks like the method was copied from `putNamedParams`, where the same builder is the actual output.

The fix for `indexOf` is to delete `qb` and every append to it. The control flow that matters stays as it is: the `skip` check, moving `n` to the skip end, the `paramIndex == i` return, the `i++`, the update of `startPos` and the next `indexOf('?')` search, and the final `return -1`. The returned values come only from `n`, `i` and `startPos`, and none of them depends on the builder, so results cannot change. I considered keeping the builder in case someone later wants the rewritten text, but unused state is how this confusion began.

The rest is renaming. `qb` becomes `result` in `putNamedParams` and `removeNamedParams`, where it really is the returned string. `nn` becomes `skipEnd` in all four loops, since it is the end position that `skip` reports, or -1. In `removeNamedParams`, `np` becomes `nameEnd`, the index just past the identifier that `getParamEnd` finds. The lines `n = nameEnd-1` and the comment about stepping back one so that `startPos` lands after the name then read naturally. These are local variables only, so no signatures change and no other file needs edits.

Edge cases are the same as before because the logic is untouched. In `putNamedParams`, once a param's index is skipped, later params still never match, as the doc comment describes. A bare `:` still produces a Param with an empty name. Skipped regions are still copied through whole with `substring(startPos, n+1)`. The counting method still raises `count` only for non-skipped `?`. I need to rename consistently inside each method so that a stale `qb` or `nn` doesn't linger. The compiler will catch that, since the old names will no longer be declared.

The one thing to double-check is that removing the builder from `indexOf` drops no side effect. `query.substring` is pure and the builder is local, so nothing escapes. The early `return n` never depended on the builder either.

Tests should pin down behaviour before and after. For `indexOf`: the first, middle and last placeholder positions, an index past the number of placeholders returning -1, and a `?` inside a region that `skip` rejects (probably a quoted literal) not being counted. For `putNamedParams` and `removeNamedParams`: round-trip a query with several named params and a skipped region, check the collected Param names and indices, and check the empty-name case for a trailing `:`. A count test over the same queries rounds it out.